Every 3×3 sampling filter repeats the same fragment-shader header: the nine texture-coordinate varyings and the sampler uniform. The Sobel-style filters also repeat the same eight red-channel neighbour reads. Consolidate this boilerplate so that filters stay consistent and new ones are easier to write.

Right now CONVOLUTION_FRAGMENT_SHADER in ThreeXThreeConvolutionFilter declares uTextureSampler, vTextureCoord and the eight neighbour varyings by hand. LaplacianFilter, SobelThresholdFilter, DirectionalSobelEdgeDetectionFilter and WeakPixelInclusionFilter do the same. The three Sobel-style shaders also copy the eight red-channel texture2D reads. All of these names have to match the varyings that the vertex shader in TextureSampling3mul3Filter writes, and keeping many copies in sync is fragile. Since every one of these classes extends TextureSampling3mul3Filter, I'm putting public string constants on the base class next to that vertex shader. One holds the declarations and one holds the red-neighbour reads.

For this class I only swap in the declaration constant after the precision line. The convolution shader reads full RGB, not just red, so the red-neighbour snippet doesn't fit here. The declarations now put the sampler after the varyings, and the order doesn't matter in GLSL. The convolutionMatrix uniform stays. A test should compile each filter's shader and check that the rendered output is unchanged.